The wishlist local data source is imported under several different package names across the codebase, and logout clears it through a method that doesn't match the other callers. Consolidate on one wishlist local storage contract so every consumer, logout included, uses the same type and the same way to clear it. Logout must still empty the wishlist.

Right now LogoutUseCaseImpl imports WishlistLocalDataSource from a bare `wishlist` package and, during logout, calls `clearWishlist(null)`. It then clears the cart and anonymizes. Other consumers pull the same concept from `wishlistlocal`, `storage` or `local`, which is the root cause of the inconsistency. The consolidated interface lives in `com.zallevex.belnelio.wishlist.data.local`. It exposes `getWishlist`, `observeWishlist` and `saveWishlist`, and saving null clears the stored wishlist. There is no separate clear method, so the call here becomes `saveWishlist(null)` rather than a new clear operation. That matches how the repository already empties the local copy.

Beyond this file, the import has to change everywhere it is used: the DI module, the generated factories, the repository and listing code. The logout factories probably pass the instance through unchanged. A test should confirm that after logout, `getWishlist()` returns null and `observeWishlist()` emits null. It should also confirm that the cart is still cleared and the preference and key-value removals still happen.